The mnemonic key values in the localized object bundles, including the Italian one, are raw integers like 67 or 76. A reader or translator can't tell which letter each one means. That makes them easy to get wrong when adjusting shortcuts per language. The bundles should state the intended key clearly without changing behavior.

Right now Objects_it returns entries such as "clear" mapped to 67, "loop" to 76, "repeat" to 82, "randomPath" to 65 and "example" to 69. These are key codes for C, L, R, A and E, but nothing says so. The only hint is the comment "Zahlen mit Strings". The base bundle and the en, fr and de bundles have the same problem. Each locale picks different letters, so mistakes are hard to spot.

I'll replace each literal with the matching java.awt.event.KeyEvent VK_ constant and import KeyEvent in every bundle. The VK_ constants for letters equal the uppercase ASCII codes, so the integers don't change. Callers that cast the values to Integer should keep working, since the values still autobox to Integer. I'm not adding new keys, and the set stays in line with the base bundle. A test could load each locale's bundle and check that "randomPath" still returns the same integer as before, for example VK_A for Italian and VK_P for English.